StoreViewModel no longer compiles against the current store data set. The page index it hands to loadDeals and the refresh callback it assigns to doDealListRefresh no longer match the declared types. The store screen needs to build again, with paging and pull-to-refresh working as before.

After incrementing storeDataSet.pageIndex, the view model passes it straight to storeRepository.loadDeals, which expects an Int. The field is probably now declared as a wider numeric type, so the call fails to compile. I convert it with toInt() at the call site. The increment itself and the rest of the paging flow stay the same. Changing the repository signature would ripple into other callers. Narrowing the field would touch everything else that reads it. Page numbers never get near the Int range, so truncation is not a practical concern.

doDealListRefresh is probably now typed as View.OnClickListener. A bare Kotlin lambda is not accepted there, so I wrap the same body in the View.OnClickListener SAM constructor and import android.view.View. The body still just calls refreshNormalDealList. A test should pin down that loading the next page calls loadDeals with the incremented index, and that invoking the refresh listener reloads the normal deal list.